When a photo is taken with the camera from the photo chooser, the camera does not reliably get the file location we asked for. The file uri can be rewritten on its way to the camera, so the picture may not land in our photo file. The picture needs to be written straight to that file, so the chooser can go on with the photo the user just took.

Right now ChoosePhotoActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) only as the EXTRA_OUTPUT extra. When the platform migrates that extra to the intent's clip data, the file uri can be turned into a media-store uri through a media scan. The camera then writes somewhere other than photoFile, or the later read of photoFile fails. If I set the clip data myself, the platform leaves it as it is. So I build the uri once, keep it in EXTRA_OUTPUT for cameras that read the extra, and also set it as clip data through ClipData.newRawUri with an empty label. I add FLAG_GRANT_WRITE_URI_PERMISSION so the grant covers that clip.

The extra stays, so older cameras behave as they did before. This still depends on file uris being allowed at all. If strict-mode file-uri exposure applies, a FileProvider uri would probably be needed, and that is worth checking. A test should start the capture and check that the started intent carries the same file uri both as EXTRA_OUTPUT and in its clip data, with the write-grant flag set.